The stats tracker's message-event hook still accepts only the old Janus message type, which is moving into the new shared hierarchy of outgoing socket messages. It should accept any outgoing message, track Janus requests of every kind, and keep ignoring everything else.

Today `newMessageEvent` takes a `JanusMessage` from the old `messages` package and returns null unless it is a `requests.JanusRequest`. Outgoing traffic is being rebuilt on one base class, `Request`. `JanusRequest` now lives in `janus.core`, and requests such as `CreateRequest` and the plugin `JanusMessage` derive from it. Node `Message`s and the stats events (`BelmeVanBase`) derive from `Request` too. With the old signature, a create request could not be passed in at all, so the tracker cannot simply follow the new types unchanged.

I could narrow the parameter to `JanusRequest`. I would rather widen it to `Request` and keep the `!is JanusRequest` filter. Sockets hand over whatever `Request` they send, and the documented contract is that only requests are tracked while every other kind gives null. A useful edge case: `BelmeVanBase` is itself a `Request` but not a `JanusRequest`, so the tracker returns null for its own stats events rather than treating them as Janus requests. Callers probably need updating to pass the socket's `Request`. A test should check that a `CreateRequest` or a plugin `JanusMessage` produces an event, and that a node `Message` or a `BelmeVanBase` gives null.